The EMF model implementation classes, StructureImpl among them, hard-code feature IDs as bare integers in their notifications and in the eGet/eSet/eUnset/eIsSet dispatch. For StructureImpl the isVisible attribute is identified only by the literal 10. These numbers silently go stale whenever the metamodel changes and features are renumbered or inherited counts shift. Notifications and reflective access then point at the wrong feature with no compiler error. The implementations should refer to each feature through the package's symbolic feature ID, so the code stays correct as the model evolves and can be read without cross-referencing the package.

Right now StructureImpl passes 10 as the feature ID when setIsVisible and unsetIsVisible build their SET and UNSET ENotificationImpl. The same literal is the case label in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the BasicStructureImpl super call. Whether 10 really is isVisible depends on how many features BasicStructureImpl and its ancestors contribute. If someone adds a feature higher up, StructureImpl keeps answering to 10 for isVisible while the package assigns isVisible a different number. Then listeners get the wrong feature ID, and reflective getters return isVisible for some inherited feature. The same pattern exists in MuxImpl, SizedefPhysSegmentImpl, SizedefFilterImpl, SecurityMethodImpl and probably other classes, so this is a sweep across the package implementations.

The fix I want is what EMF generates: use the OdxPackage constant for the feature, here OdxPackage.STRUCTURE__IS_VISIBLE, in every place the literal appears. That constant is a compile-time int, so it stays valid as a switch case label. I'd rather not look the feature up at runtime through the EStructuralFeature or eClass().getFeatureID. That adds overhead on every reflective call, and it breaks from the generated-code convention the rest of the model follows. I do need to check that STRUCTURE__IS_VISIBLE exists in OdxPackage and currently equals 10, so behaviour doesn't shift. The same check applies to every constant the other classes use, including MUX__SWITCH_KEY and MUX__DEFAULT_CASE in the EOPPOSITE_FEATURE_BASE arithmetic.

No behaviour should change. A test should set and unset isVisible on a Structure and assert that the notifications report the feature whose ID matches the STRUCTURE__IS_VISIBLE feature from the package. It should also check that eGet, eSet, eUnset and eIsSet via that feature agree with the typed accessors, so a future renumbering gets caught.